The trade-record listener classes indent with four spaces, while the project's other source files probably use tabs. The mixed style clutters diffs and confuses editors. These files should be re-indented with tabs to match, and their behaviour should stay exactly the same.

EmptyViewClickListener holds a TradeRecordActivity. On click it hides host.emptyView and calls host.recordList.setRefreshing(true) to reload the records. That logic is fine. The only problem is that its body, like its sibling helpers (TradeRecordCallback, DayProfitRetryListener, FundDetailRefreshClickListener, FundItemClickListener, StartRefreshRunnable, TitleBackListener), is indented with four spaces. The codebase convention is probably tabs.

I'll convert the leading whitespace to tabs across all of these in one pass and touch no statements, names, comments or imports. I'm not reformatting further, for example brace placement or line wrapping, because that would mix real edits into a whitespace-only change and make review harder. The risk is nearly nil. I only need to make sure nothing but indentation moves, with no trailing spaces left behind and the doc comments untouched. There is no new behaviour to test. A normal compile and the existing screens behaving as before are enough. Other listener files in the trade package probably need the same treatment, and I still need to check them.